The image-save dialog's controller reaches coroutines, the Unit result and string helpers through local wrapper classes such as `UnitValue`, `Builders`, `DispatcherProvider`, `Scopes`, the dispatcher singletons and `StringSearch`. Their calls use positional nulls and trailing numeric masks, which makes it hard to tell what context, start mode, ignore-case flag or split limit is meant. The controller should use the standard Kotlin and kotlinx.coroutines APIs directly, as the rest of the app is doing, so readers can follow it. Saving must behave exactly as before: downloads, data-URL decoding and early returns.

Right now `DialogController.invoke` handles two cases. For a valid URL it hashes the string to an MD5 hex value and calls `Builders.launch(Scopes.create(IoDispatcher.INSTANCE), null, null, new ImageDownloadTask(...), 3)`. That starts the download in a new scope on the IO dispatcher, with no lifecycle tied to it. For anything else it treats the string as a data URL. It takes the part after the first comma using `StringSearch.contains` and `StringSearch.split(s, new String[]{","}, 0, 6)`, base64-decodes it with flag 2, turns it into a bitmap and passes that to an `ImageSaveTask` thread. Every exit returns `UnitValue.INSTANCE`.

The problem is readability, not behaviour. The wrappers hide which library call is made. The trailing 3 and 6 are default masks, so the nulls and zeros around them mean "use the default", not literal values. A reader has to know that convention to see that the launch uses an empty context and the default start, or that the split uses no ignore-case and no limit. Other classes are moving to the real APIs: the download listener, `CoroutineLauncher`, `SearchActionLambda`, `WebHistoryAction` and the tab handler. This one should match them.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The local default dispatcher becomes `Dispatchers.getDefault()`. I could keep thin wrappers with clearer names instead. But a second vocabulary on top of the library is exactly what confuses readers, so calling the library directly is simpler. For strings I use `StringsKt.contains(s, ",", false)` and `StringsKt.split(s, new String[]{","}, false, 0)`. The argument order there matters: ignoreCase comes before limit, and putting them the wrong way round would not match the Java overload. The returns become `Unit.INSTANCE`.

The edge cases have to come out the same. A string with no comma is decoded whole. With several commas, a limit of 0 splits on every comma and index 1 is still the segment right after the first one, as before. Invalid base64 still returns early through the `IllegalArgumentException` catch. A payload that decodes to a null bitmap still returns before any save thread starts. The MD5 key and the `Base64` flag stay as they are. The download still runs in an unowned scope on IO, so its lifetime does not change.

Other files use the same wrappers, so they need the same treatment. Before anyone deletes the wrapper classes, the remaining callers still need a look. A test should pin down a few things. A valid URL should launch `ImageDownloadTask` on the IO dispatcher with the same MD5. A data URL with a comma should decode only the part after the first comma. Malformed base64 and undecodable bytes should both return Unit without starting a thread.